The promo share dialog no longer compiles. It imports BytesStore from a package that doesn't exist anymore. Its item-click override names a RecyclerView type that isn't real. It also calls a store accessor that's gone. Bring it back in line with the current APIs so the share flow builds, still responds to item taps, and still saves the share parameters.

Right now PromoShareDialog imports BytesStore from rx.bus.event.store. It saves promoParams with BytesStore.with(activity).put under the key "RX_SHARE_INIt_DATA". The onItemClick override in setupItemClick takes a RecyclerView.t parameter, and that type name is unclear and doesn't match anything usable. The shared ItemClickListener implements MultiItemTypeAdapter.OnItemClickListener with a RecyclerView.ViewHolder argument. So this override has to take a ViewHolder too, or it won't override the base method, and the call to super.onItemClick won't resolve. HomeAdapter and HomeFragment need the same t-to-ViewHolder correction.

For BytesStore, I'm switching the import to app.cache.disk.store and the call to getInstance(activity). I'm keeping the key string exactly as it is, odd casing and all. Whatever reads these saved parameters back probably uses that same key, so changing it would orphan the data. I'm not adding any new behaviour. A test should check two things: that tapping a share item still reaches onShareItemSelected with the right position, and that after sendReq the parameters can be read back under that key.